The triple-argument dispatch runnable takes its constructor values as p0, p1, p2 and p3. That hides what each one holds and what the dispatch code means. The fields should be named for their roles, with behaviour left exactly as it is.

Right now TripleArgDispatchRunnable stores three untyped values plus an Int, all with positional names. The when block branches on p3. In case 1 it casts p0 to MeasureResultActivity, p1 to a nullable ArrayList and p2 to ActivityMeasureResultBinding. It then sets the items on the activity's result adapter and works with the binding's scrollView. A reader has to read the casts to learn what each slot is. I'm renaming the properties to resultActivity, resultItems, resultBinding and type. This matches the quad-arg runnable, which already branches on a field called type and is getting role-based names too.

I'm keeping Any? and the casts rather than tightening the types. Other branches, or callers I still need to check, may pass different kinds of objects through the same slots. Tightening the types would be a larger change than a rename. These are public vals, so any code that reads p0..p3 by name, or passes them by named argument, probably needs updating; I still need to check. Positional constructor calls are unaffected. A test should confirm that case 1 still fills the adapter and registers the pre-draw listener on the scroll view.